Prefs.save() and Prefs.load() open the config data file but never close the underlying stream, so the file handle is probably left open after every save or load. Repeated saves can exhaust handles or leave the file locked or unflushed. Both methods should always release the file once they finish, even when an error occurs.

At present save() obtains a FileOutputStream from HlgeGlobals.fileAccess.openWrite(HlgeConfig.CONF_DATA_FILE) inside a plain try block and wraps it in an ObjectOutputStream. load() does the same with openRead, wrapping the result in an ObjectInputStream before reading the version byte and the objects map. The raw streams are local variables with no close tied to them, so any exception thrown mid-write or mid-read leaves the handle open. The part of each method not visible here may or may not call close on the normal path, and I should check that. I will turn each opening call into the resource of a try-with-resources on the existing try. That way the file stream closes whether the method finishes normally or throws, and the existing catch handling stays in place. Closing only the raw file stream does not flush the ObjectOutputStream. If save() does not already flush or close `out`, the written data could be cut short. I need to confirm that out is flushed before the try block ends.

Another option is to make the object streams the resources as well. I am keeping the change small and closing the file stream that is actually open, so I do not have to rework the body of either method. I also need to make sure that no later code in either method uses fileOutputStream or in after a close that already happens inside the block. A test should save and then load and get the same objects map back. It should also show that after an exception partway through, the stream is closed. The version comment is unchanged: only the low byte of version is written.